The contact-receive item click listener no longer compiles against the receive screen. It uses a select-all checkbox name and an adapter selection accessor that no longer match what the activity and contact adapter expose. It should build again while tapping rows still updates select-all and the "(n)" import label.

This listener toggles a contact's selection when its row is tapped. If the selection becomes empty, it unchecks the activity's select-all box. If the selected count equals the row count, it checks the box. It then rewrites the bottom toolbar text as the import string followed by the count in parentheses. It reaches into the activity through `selectAllBox` and `contactAdapter.getSelected()`. Several of the activity's fields are now package-visible so that helper classes like this one can use them, and the checkbox there is called `bottomSelectAll`. The select-all listener also reads the count through `getSelection()` now, so I'll match both names here. That way the label is built the same way in both places.

I'm leaving the empty and all-selected comparisons alone. They still go through `adapter.getSelected()`, and I'll check that the adapter still offers that method as well as `getSelection()`. I'll also check that both return the same set. Otherwise the checkbox state and the label could disagree. A test should tap rows until every one is selected and confirm the box checks and the label reads the full count. It should then deselect down to zero and confirm the box unchecks and the label shows "(0)".